Several actions in the user setup screen report success even when they fail. When looking up a user, loading details or menus, or adding products throws an error, the error is logged but the user is still sent down the success path, sometimes with stale or half-loaded data. Deleting several products is also not all-or-nothing: if one product turns out to be assigned to a user, the deletion stops, but the products checked before it are already gone. Failures should return the user to the input page, with a message where one exists. Product deletion should remove nothing unless every selected product can be removed. The shared line-of-business list should never be seen half built.

Several methods in UserSetupAction follow the same pattern. The work runs in a try block, and the catch for Exception only calls log.error. Control then falls through to return SUCCESS. One handler returns SUCCESS explicitly from inside the catch. Struts treats every one of these as a success. In the user lookup, an invalid user ID leads to the success page with no feedback. In the menu-loading method, execution goes on to CustomMenuHelper.getUserMenu(userMenuDetails) even though userMenuDetails may never have been filled. In showProductDetails, taskFlag is set to "addProduct" after a failure.

The fix for these is small and consistent. Each catch returns INPUT, so the user goes back to the form. For the user lookup I also call setLoginStatus(getText("E_FICCPS_005")) before returning, so the page gives a reason and the user is not silently bounced. The other handlers keep only their logging. I could add messages to them as well, but I have no matching error keys for those cases, and I don't want to invent text.

The product deletion loop has a real ordering bug. For each product it builds a productAssignedVo and queries selectProductAssigned. If the result is non-empty, it sets an error and returns INPUT. Otherwise it calls deleteProducts straight away. Suppose a user selects three products and the third is still assigned. The first two are deleted before the error appears, so the user sees a failure message while part of the request has already gone through. I split this into two passes over the same list. The first pass only checks assignments and returns INPUT at the first product that is assigned. The second pass builds a fresh ChannelPartnerVo per product, sets cpsProduct, and deletes. This is not transactional. A failure partway through deleteProducts could still leave a partial result, but the common case of a product that is still assigned no longer does. Wrapping everything in a service-level transaction would be stronger, but that reaches beyond this class. The two-pass check fixes the visible problem with the pieces already here.

setLob writes to lobList, which the qualified assignment shows is a static field. Today it replaces the field with a new empty ArrayList and then adds entries one at a time. Any other request reading lobList in the meantime can see an empty or partly filled collection. I build the list in a local Collection and assign it to UserSetupAction.lobList only once it is complete. The local variable shadows the field, so the final assignment has to be qualified explicitly. I should also check whether anything depends on setLob mutating the existing list in place. It probably doesn't, since the old code already replaced the list.

No other files need to change. The action mappings still need a look to confirm that each of these methods has an INPUT result configured. A missing INPUT result would turn a handled error into a Struts configuration error.

For tests, I want the service or lookup to throw in each affected method, and the assertion is that the result is INPUT, not SUCCESS. For the user lookup, the test should also check that the login status carries the E_FICCPS_005 text. For deletion, the key test uses a list where a later product is still assigned. It asserts that deleteProducts is never called and that the result is INPUT. A second case, with no products assigned, asserts that every product is deleted. For setLob, a test checks that the resulting list holds all the expected lines of business.